The sticker-code fragment is hard to read. It gets its arguments through an unclear method, z(), and sets fonts through a helper whose name differs from other screens. The goal is standard fragment calls and one consistent font-helper name, so behaviour stays the same and the code is easier to maintain.

Right now initContent gives tvTitle and tvDiscount the "Anivers.otf" font through FontUtils.findFontView, then puts discount on tvDiscount using the TextView that call returns. onCreate reads "discount" from z().getString. What z() is is unclear, but it is probably the arguments bundle. Calling getArguments() says that outright. ActivityArticulo calls the same font helper applyFont, so one concept has two names. I'm settling on setFontOnTextView everywhere instead of keeping findFontView as an alias, so only one name remains.

The consolidated helper must still return the TextView, because the discount line depends on it. That means FontUtils and every other caller need checking. Order still matters: onCreate runs before onCreateView, so discount is set by the time initContent runs. If the fragment is built without arguments, getArguments() returns null. That case probably needs a look, though I'm not changing it here. A test should create the fragment with a "discount" argument and check that tvDiscount shows that text in the custom font, and that tvTitle gets the font too.